The referral card view holder imports Glide's CircleCrop under the alias DefaultImageTransformation. The name suggests a generic app-wide default, but both the avatar and the badge are cropped to circles. That misleads readers about what the images look like. Please make the code say plainly that both images use a circular crop.

In ZalvatroCardViewHolder, Glide's CircleCrop is imported with the alias DefaultImageTransformation. Both loadImageUrl calls, one for ivZalvatroAvatar and one for ivZalvatroBadge, pass a fresh instance of it. The alias tells a reader nothing about the shape. It also implies a shared project default that could be swapped somewhere else, when in fact it is just a local rename of a concrete Glide class. Anyone reading the bind code has to scroll up to the imports to learn that the images are circular.

The fix is to import CircleCrop under its own name and construct CircleCrop() at both call sites. Placeholders, the badge's error fallback and the comment about that fallback stay as they are. I considered keeping an alias with a clearer name, but the real class name is already clear, so an alias adds nothing. Runtime behaviour does not change, because the same class is instantiated either way. Nothing outside this file should reference the alias, since a Kotlin import alias is file-scoped. No new test is needed, and compiling the file is enough to confirm every use was updated.